The custom views compare the result of StyleableManager.getAttributeIndex against a bare -1 to detect a missing attribute. That magic number is repeated in every control. It should be replaced by one named sentinel that StyleableManager owns, so that every caller checks "not found" the same way.

Today CommonControlBar reads m_supported, m_showAnimation and m_hideAnimation with the same guard: it fetches an index from the StyleableManager and skips the attribute when the index equals -1. The same literal -1 guards attribute lookups in the seek bars, the selectors, the advertisement controller and the video view. The -1 only has meaning because of how getAttributeIndex reports a miss. Nothing at the call sites says so, and the same -1 is also used nearby as the default for getResourceId. That makes the two easy to confuse.

I'm giving StyleableManager a public INVALID_INDEX constant and comparing against it everywhere. I'm leaving the inner anim != -1 checks alone, because those are resource-id defaults, not index sentinels. getAttributeIndex probably still returns -1 directly, so it needs a look to make sure it returns the new constant and that both agree. Behavior should not change. A test should confirm that a missing attribute still leaves defaults such as mSupported untouched.